In the sign-in screen, the two places that show the user's tooth total store the converted number in a local variable called `float1`, even though it holds an int tooth count. The name misleads readers, so it should say what the value is, with no change in behaviour.

In both branches that update `tv_toothcount`, the code checks that `signInBean.data.totalMoney` is not null. It then parses it with `Float.valueOf(...)` and truncates with `intValue()`. The result goes into a local named `float1` before being turned into a string for the text view. The name describes how the value was parsed, not what it is: an int count of teeth. Anyone reading it has to check twice whether a float really reaches the UI.

I only rename the local to `toothCount` in both places. Its scope is just the two lines inside each `if` block, so nothing else in the class refers to it. The parse, the truncation toward zero and the null guard stay exactly the same. The same can be said of any exception thrown for text that isn't a number. I am not pulling the duplicated block into a helper, because that goes beyond a naming cleanup. No new test is needed, since the displayed text does not change.